When the NMS simulator handles a history-navigation "No" on a propagation, it resets the navigation key on any alarm whose recognition attribute merely contains a propagation-group marker. It should reset only alarms that the topology state propagator actually created. Otherwise ordinary network alarms lose their target reference.

Today the No branch in NmsSimulatorActionsFactory calls alarm.getCustomFieldValue(getAttributeUsedForKeyDuringRecognition()) and tests whether the result contains the text "<propagationGroup>". That is a loose substring check. Any alarm whose recognition attribute happens to include that token gets its navigation key blanked and its grouping keys updated. It also takes for granted that the custom field is non-null. I would rather ask IM_Service_AlarmRecognition, since it owns the format the propagator writes (TP_USER_TEXT_FORMAT). Its isCreatedByTopologyStatePropagator(alarm, attribute) keeps the recognition rule in one place instead of a hard-coded tag here. The same loose-contains problem shows up in the grouping-key and ticket dedup code in GroupingKeys and DBActionsFactory, which need whole-token matching. That fix is separate from this branch.

A test should build two NMS alarms. One carries a userText produced with TP_USER_TEXT_FORMAT and the other is plain. A No propagation should set the "pb" command to "" only for the propagated alarm and leave the network alarm without that command.